The web payment screen opener no longer lines up with the collaborators it depends on. The payment tracking use cases, the top-root activity holder and the PayU web payment process have changed how they are called, so this class no longer builds against them. Update it so it compiles again and behaves exactly as before: the start is tracked before waiting, it waits for a STARTED activity, pays through it, and maps each result to success or a specific failure reason.

Right now the class calls trackPaymentStart, trackPaymentSucceeded and trackPaymentFailed as if they were functions. It asks topRootActivityHolder.awaitActivity for an activity with a state argument of STARTED, and passes that activity to payUPaymentProcess.processWebPayment as context. The collaborators have probably moved to named methods on the trackers. The holder probably takes a minimum state plus the class of activity wanted, and the processor probably names its parameter activity. Adding invoke operators back onto the trackers would avoid touching this file, but it would push the old shape onto shared use cases. I'd rather adapt this one consumer. Passing Activity::class keeps the previous meaning, where any activity that is at least STARTED will do.

The behaviour has to stay put. The start is still tracked before the suspend, so it is recorded even if the caller is cancelled while waiting. The when over PaymentResult stays exhaustive: Cancelled maps to Canceled, ContinueWithCvv maps to CvvRequired, and Error maps to Error. A caller in PayForOrderWithKlarna now invokes the screen directly, so I need to check that the entry point really is an operator invoke. Tests should pin down each result-to-tracker mapping and its reason. They should check that start tracking happens before and regardless of the await, and that the awaited STARTED activity is the one handed to the processor.